On the FAQ screen, tapping "联系客服" shows the dialog asking for the phone-call and call-management permissions. After the user confirms and grants the call permission, nothing visible follows: the customer-service call is never offered, so the user has no way to reach a person from this screen. Once the permissions are granted, the screen should go on to show its dial prompt for the customer-service number. The flow needs to behave correctly under both single and repeated permission callbacks, and a test should guard it so it does not regress.

Today the question list page shows the server's questions, and tapping the call button in the header opens a ShadowDialog-visible explanation saying the app needs the call and call-management permissions to dial customer service. The existing test stops at that dialog. What happens after the user taps the dialog's action button (btn_dialog_action) and the system grants the permission is what I need to fix. The screen probably requests permissions more than once, perhaps CALL_PHONE first and a call-management permission afterwards, and the result handler likely never moves on to showing a dial prompt. So a grant leaves the user with no follow-up.

I want the permission-result path in QuestionListActivity to check whether the needed permissions are now held, and if so to show a new dialog offering the customer-service call, instead of relying on any one request code being answered. Keying the follow-up off actual permission state rather than a particular callback keeps it correct whether the system answers one request or two. I should check that a second result does not pop up a duplicate prompt or crash on a request that was already handled. The layouts and the activity code outside this test also need a look to confirm which permissions are requested.

The test should drive the real flow: serve a question list, click head_title_call, click the dialog's action button, grant CALL_PHONE on the application shadow, and then answer each request the screen makes with PERMISSION_GRANTED, taking each from getLastRequestedPermission, and doing this twice. After that the latest dialog must be a different one from the ask dialog and must be showing. That pins down that granting leads to the dial offer, without tying the test to the exact text of the new dialog.